The app reads the signed-in user's session in several incompatible ways. Some screens call getUserDetails(), some call getUserData(), and some read fields directly off the session singleton. The same values also go by different names in different places: id or userId, name, phone, accessToken. On top of that, the session class sits in the constants package, which is the wrong home for it. We want one session accessor that returns one profile object with consistent field names, used everywhere, including chat. Until then, every change to session storage risks breaking some caller that reads it differently.

Right now the chat screen reaches into the session through `session.getUserDetails()` and reads `id`, `name`, `phone`, `profileImage` and `validAddress`. Those values feed a lot of Firestore paths and documents. The user's id is the sender (`from`), the name of the per-user messages subcollection under `messagesRef`, and the document id under `store_conversation`, `user_conversation` and the partner's `users`/`selling`/`buying` collections. The seen-update path with `SetOptions.merge()` uses the same id. The sender conversation map also writes `name`, `phone`, `profile_image`, `user_id` and `valid_address`.

The underlying problem is that session access has drifted. Other callers use `getUserData()`, `getUser().id`, or `SessionManager.getInstance().userId`. The class itself lives under `utils.constants`, which holds constants, not stored preferences. I'm moving it to `utils.preferences`. I'm also settling on a single `getUser()` that returns a plain profile object with fields `userId`, `fullName`, `email`, `profileImage`, `address`, `mobile`, `isMobileValid` and `token`. That object also has `city` and `zipCode`, which are never stored and stay null. `BaseActivity.getUserProfile()` already returns `ProfileUpdateData`, so making the session hand back that type directly removes a translation layer.

I could keep `getUserDetails()` as a thin alias so this file needs no edits. The trouble is that the alias would keep the old field names alive, and the mixed naming is exactly what I'm trying to remove. So I'm updating every caller. In this file that means the import, and every `getUserDetails().id` becomes `getUser().userId`. The field mappings are `name` to `fullName`, `phone` to `mobile`, and `validAddress` to `address`. The Firestore keys themselves ("from", "user_id", "valid_address" and the rest) stay unchanged, so existing documents and listeners keep matching.

The `valid_address` mapping needs care. The old field name suggests it may have been a flag or a verified address. The new profile only has `address` (plus `isMobileValid`, which is a different thing), so the stored value under `valid_address` may change shape. Whatever reads `valid_address` on the other side probably needs a look before I'm confident this is equivalent. There's also the logged-out case. Other screens treat a `userId` of -1 as no session. Here `"" + userId` would quietly build paths like "-1", so chat presumably assumes a signed-in user. I'm leaving that as it is. Since `getUser()` may rebuild the object from preferences on each call, the repeated calls are wasteful but harmless. Pulling the user into a local would be tidier, but I'm keeping this edit a straight rename.

Beyond this file, everything that imports the old package or uses the old accessors has to move together. That includes the two base activities' `getBearerToken()` (`accessToken` becomes `token`), `HomeFragment.getAuthToken()`, `HotAdFragment.getAuthHeader()`, `CheckoutFragment`, `UpgradeToBusinessActivity`, `ChatMessagesAdapter`, and the two selling-product fragments that read `getInstance().userId`. Any remaining reference to `utils.constants.SessionManager` will fail to compile, which helps me find the rest.

A test should pin down a few things. With a stored profile, sending a message writes to the collection named by that profile's `userId`, and the sender's `from` and `profile_image` come from it. The conversation documents are keyed by that same id. The sender map carries `fullName`, `mobile` and `address` under the unchanged keys. Loading messages and marking them seen hit the same per-user paths that sending writes to. A separate check should confirm that a null or empty token gives no bearer header.